The test helper that launches the stub sync API server treats the process's first output line as its startup signal. If the stub prints anything before its "listening" line, such as warnings or compiler notes, the tests abort as if the server never started. Startup detection should tolerate earlier output and still fail clearly when the server really does not come up.

StandIn launches the stub with redirectErrorStream(true), so stdout and stderr share one stream. It then reads exactly one line and throws unless that line contains "listening". Any earlier line, such as a warning from launching a source file or something the extra arguments cause to be printed, makes the helper give up even though the server would have started a moment later. I'll keep reading lines until one contains "listening" or the stream ends. Only end of stream means failure. I'll collect every line seen before that point so the exception message shows the process's full output rather than just "null" or one stray line.

There is an edge case. If the process stays alive without ever printing "listening", readLine blocks indefinitely. That was already true of the single read when nothing at all was printed, and now holds whatever other output appears. A test should make the stub emit some output before "listening" and check that the helper still returns normally.